Deleting a history record goes through a confirmation dialog, but the dialog builder and its listener interface have unreadable names. That makes the delete flow hard to follow and hard to change. The history delete code should read clearly as "build a message dialog, set the text, context, button labels and click listener, then show it". Its behaviour must stay the same.

HistoryItemDeleteHandler marks the tapped record as selected, wraps it in a list, and opens a confirmation dialog. It builds that dialog through a chain of calls such as brabelixOmegafitOoOO.brabelix0Omegafitmegafito_2() and brabelixO00oOoOo(...), so nothing in the code says which call sets the content, which sets the context, which sets the buttons and which sets the listener. DeleteConfirmListener uses the same chain for the second warning and implements an interface with an equally unclear name. I want the dialog type to be MessageDialog, with a Builder whose steps are setContent, setContext, setButtonTexts, setClickListener and build, and the listener interface to be BaseDialog.ButtonClickListener.

This is a rename across the dialog widget and every caller. The handler and DeleteConfirmListener need updating, and the project probably has other callers that still need a check. The string resources, the cancel and sure labels, and the two-step confirmation (button 1 opens the careful-delete warning) stay as they are. A test should pin down that tapping delete shows delete_history_data and that confirming it shows careful_delete_data.